The volume-change event dispatch in EventInvoker goes through a static helper, DefaultAnalyticsCollector.g0, instead of notifying the listener itself. Listeners should receive onVolumeChanged with the event time and level directly, so that this class no longer depends on that collector helper.

EventInvoker implements ListenerSet.Event and switches on a mode field. In mode 0 it casts its stored eventTime to AnalyticsListener.EventTime and hands it, with the level and the listener, to DefaultAnalyticsCollector.g0. The name g0 is unclear, so what it does beyond forwarding needs a look. From the arguments it is probably a small wrapper that calls onVolumeChanged on the listener. Calling ((AnalyticsListener) listener).onVolumeChanged(eventTime, level) inline makes the intent plain and removes the only use of the DefaultAnalyticsCollector import here.

Before dropping the helper, I have to confirm that g0 does nothing more than forward, such as extra logging or a second callback. If it does, that work is lost with this change. The default branch stays as it is. Other places that call g0 should probably get the same rewrite, and g0 can go once nothing uses it. A test should check that mode 0 calls onVolumeChanged exactly once, with the same EventTime and level.